The chatroom request classes in the coexist package still log through the coexist-local NimLogger. Their logging should go through the shared NimLog in com.netease.nimlib.log instead, so that request dumps appear in the same logging channel as the rest of the SDK.

PeekQueueRequest.toPacket builds an empty PacketWrapper. Around that it writes a begin and an end divider through NimLogger from com.netease.nimlib.coexist.log. Its siblings do the same: ListQueueRequest, PollQueueRequest, InitQueueRequest, KickMemberRequest, RoomTalkRequest and the tag requests. Several of them also call logField or logProperty with getProtocolType() and getCommandType(). I want all of these on the common NimLog so there is one logger to configure instead of two parallel ones.

The smallest move is to swap the import and the class name at each call site and keep the method names and arguments as they are. That relies on NimLog offering logDivider, logField and logProperty with matching signatures, including the PacketData overload. I still need to check that. I also need to sweep the remaining coexist request classes so NimLogger is not left half-used, and then see whether anything else still depends on it. Packet content does not change, so a build plus a check that the divider text still shows up in the shared log output is enough.